The serial-descriptor builders in ComposeUtils take their descriptor kind typed as ComposeUpdater, which is unrelated to descriptor kinds. Callers holding a real kotlinx.serialization SerialKind can't pass it without an odd cast, and the signature misleads readers. The kind parameter should accept the serialization library's SerialKind, so descriptors are built with proper kinds.

Both buildSerialDescriptor and createSerialDescriptor reject blank names through Preconditions.fail, and buildSerialDescriptor also rejects the CLASS kind. Then they pass kind straight into the SerialDescriptorImpl constructor. The parameter is declared as ComposeUpdater, a Compose-side type. It has nothing to do with serialization kinds, so the declared type is simply wrong for what flows through it. I'll change the parameter type in both methods to kotlinx.serialization.descriptors.SerialKind and use the fully qualified name, because that avoids clashing with any local name. I'll leave the body logic alone: the blank-name check, the CLASS rejection, and reading the element count after the callback all keep working.

SerialDescriptorImpl's constructor probably needs the same parameter type, and every caller that passes a kind (PrimitiveKind, StructureKind and so on) needs a look so the code still compiles. The comparison against CLASS should also be checked, since it now compares against a SerialKind value. A test should build a descriptor with a StructureKind and confirm the kind is kept. It should also confirm that blank names and CLASS are still rejected.